The search screen tests pick an instrument-type segment by looking up its view id and calling performClick directly. They also check only that the "no scrip" placeholder is shown. A user does neither of these. A user taps the segment whose label reads "FUTURES" or "EQUITY", and a user reads the words in the placeholder. As a result, the tests can pass even when a label is wrong, hidden or has no size, or when the empty-result message says something else. The tests should find controls by the text a user sees, tap them only when they can really be tapped, and check that the empty state reads "No data available".

Right now SearchTest's filter helper `only(segment: Int)` takes a resource id such as R.id.FUTURE or R.id.EQUITY. It finds that view and calls performClick. The add-to-group test does the same with R.id.FUTURE. performClick fires whether or not the view is shown or laid out, so these tests never confirm that a user could see or reach the segment. The empty-result check has a similar gap. It asserts that noScripAvailable isShown, but not what it says. Other tests are moving to the shared `word` helper, which returns the shown TextView whose text equals a given string. They pair it with `tap`, which asserts that the view is shown and has a size before clicking. Search should work the same way.

I'll change `only` to take the label string. It will find the view with `word(segment)` and tap that view's parent, because the clickable segment is probably the container around the label rather than the label TextView itself. That needs a look in the layout. The add-to-group test gets the same treatment with "FUTURES". The placeholder assertion keeps the isShown check and adds `texts().contains("No data available")`. The exact string should be checked against the resources.

There are a couple of edge cases. `word` matches text exactly, so "FUTURES" has to match the label character for character, and any change in case or spacing will fail loudly. That is intended. Casting the parent to View assumes the label is nested inside the segment container. If the label is itself the segment, the tap lands on the wrong view. The tests should keep pinning down three things: both filters narrow the results to one row each, the future's exchange line differs from the share's, and the empty search shows the readable message.